The series player and the other screens that open dialogs depend on a few shared helpers with meaningless names. These sit in packages such as io.realm.internal and android.support.v4.media.session, even though they only start fragment transactions, clear an existing tagged dialog, or show the "no subtitle" toast. Different screens reach for different helpers to do the same thing. The code is hard to read, hard to search, and tied to packages it has no reason to know about. I want these calls to go through clearly named, app-owned utilities, with no change to what the player does.

Every dialog-opening path in SeriesPlayerActivity follows the same pattern. It takes the support FragmentManager and gets a FragmentTransaction from io.realm.internal.t_2.a(fragmentManager, fragmentManager). It then looks up a tag: fragment_resume, fragment_subtitle_setting, fragment_resolution, fragment_info, fragment_exit or fragment_subtitle. If something is already attached under that tag, it passes the transaction and fragment to android.support.v4.media.session.a_2.y with null and false. Otherwise it builds and shows the dialog. Separately, several subtitle branches call t_2.i(strings, getApplicationContext(), 1) when no subtitle is available. From the call sites, that is probably the no-subtitle toast. The neighbouring try branch shows Toast.makeText with strings.getNo_subtitle() directly.

The trouble is only naming and location. Nothing about t_2.a, a_2.l, a_2.y or t_2.i says what it does, and their packages are unrelated to fragments or toasts. LiveTvFragment and SubtitleSettingsFragment begin their transactions with a_2.l, while this activity, SeriesPlayerListener and MainActivity use t_2.a. Both are called with the same arguments in the same place, so they are probably doing one job twice under two names. Anyone reading the player has to jump into those packages to learn that a line only begins a transaction.

I'll add utils.ViewUtils with beginTransaction and removeAndCommit, and utils.MessageUtils with showNoSubtitleToast, and point every call site at them. One option is to keep the old helpers and add thin forwarding names, but that leaves two ways to do one thing, which is the problem I'm fixing. Another is to inline Toast.makeText and the transaction calls at each site. That duplicates the tag-clearing step in a dozen places and makes it easy for one site to drift. A small named helper keeps one place to change the behaviour, and the call sites read as what they mean. I'm keeping the argument shapes exactly as they are: the duplicated fragmentManager, the trailing null and false, and the literal 1 for the toast. That keeps the migration mechanical and avoids a second behaviour change. Cleaning up those parameters can come later.

A few edge cases need care. The subtitle-search and track-list sites still return right after clearing an existing dialog, and the resume path still calls hideControls() beforehand. Those stay as they are. The subtitle-search and track-list dialogs share the fragment_subtitle tag, so only one can be open at once. The new helpers must not change how the tag lookup and clearing interact. In SeriesPlayerListener, the clear call sits inside a try that catches IllegalStateException. removeAndCommit has to keep committing in the same way so that guard still covers it, and that needs a check.

Other files have to move with this one. LiveTvFragment, SubtitleSettingsFragment, SeriesPlayerListener and MainActivity all switch to the new names, and MainActivity's import of t_2 becomes an import of utils.ViewUtils. The live TV subtitle path moves its toast to showNoSubtitleToast as well. Whether the old helpers become unused and can be deleted needs a project-wide search, since other callers may remain. The helper bodies must match what t_2.a, a_2.l, a_2.y and t_2.i did, so I'll read those closely first.

Tests should show nothing changed for the user. Tapping resolution, info, subtitle settings or exit while that dialog is already attached should not stack a second copy. Opening each dialog fresh should still show it under its usual tag. When no subtitle exists, either from an empty track list or a failed search, the same toast should still appear. A retry-exhausted error in the series player should still show only one error dialog.